The serializer for GroqRequest does not line up with the kotlinx.serialization interfaces the rest of the network layer uses. Its read, write and descriptor methods carry unclear names and take unclear encoder and decoder types, so the JSON format cannot drive it and requests to the Groq API cannot be built. It should plug into the standard library interfaces like any other generated serializer. The wire format must stay the same. model is omitted when it is "llama-3.1-8b-instant", temperature when it is exactly 0.5, and max_tokens when it is 1024, unless the format asks for defaults. messages is always written.

GroqRequestSerializer implements GeneratedSerializer, but its methods are named c, a and b. They take ObjectDecoder and ObjectEncoder from an unclear encoding package, and they cast the structure encoder to BaseFormatEncoder to write elements. The library calls deserialize, serialize and getDescriptor with Decoder and Encoder, and it works through CompositeDecoder and CompositeEncoder. As written, the class cannot satisfy the interface. Every call through it would miss, so a GroqRequest cannot reach JSON. The sibling serializers for GroqMessage, GroqError and GroqResponse have the same problem and are being moved over at the same time, so this one has to follow the same shape.

The write path has quirks that only make sense against that odd base type. shouldEncodeElementDefault is called with the descriptor alone. Temperature is written as encodeElement(serialDesc, 2) followed by a bare encodeDouble. encodeIntElement takes the index first and the descriptor last. On CompositeEncoder, shouldEncodeElementDefault takes the element index. encodeDoubleElement writes index and value in one call. encodeIntElement takes (descriptor, index, value). I will pass the real index to each default check: 0 for model, 2 for temperature and 3 for max_tokens. That lets a format that decides per element behave correctly, instead of getting the same answer for every element. The casts to BaseFormatEncoder go away, because CompositeEncoder already exposes the element methods.

I could keep the old method names and add thin forwarding methods with the standard signatures. The class comments already tie three places together, though: deserialize, serialize and childSerializers must use the same messages entry. Forwarders would add a fourth path and keep the odd types on the import list. A straight rename is cleaner. For the same reason, I will read the messages serializer from GroqRequest.childSerializers[1] wherever it is used, rather than build a new list serializer in one place. That probably means the array on GroqRequest, currently named widthDp, has to be renamed there too. I still need to check every other reference to it. childSerializers itself should return the named StringSerializer, DoubleSerializer and IntSerializer instances in element order. I will also add typeParametersSerializers, delegating to the interface's default implementation, since GroqRequest has no type parameters.

The wire rules have to survive this exactly. model is skipped only when it equals "llama-3.1-8b-instant" and defaults are not requested. messages is written every time. temperature is compared with Double.compare against 0.5, so only an exact 0.5 is skipped. NaN compares unequal and is written, as is -0.0, since Double.compare treats it as different from 0.5. maxTokens is skipped only at 1024.

Some things stay as they are. The null checks through io.grpc.M_2.j are unchanged. The field is still typed as kotlinx.serialization.internal.g0_2. It is unclear what that type is, and I am assuming it is usable as a SerialDescriptor for getDescriptor's return type. That needs a look. The decode loop body is not being rewritten in this hunk, but it has to keep compiling against CompositeDecoder. I need to check that it uses decodeElementIndex and the decode...Element methods, the way the GroqResponse serializer now does.

Tests should encode a default GroqRequest and confirm that only messages appears. They should encode non-default model, temperature and maxTokens values, and confirm that each one appears under its element index and JSON name. A NaN temperature should be written. With encodeDefaults on, all four elements should appear. On the read side, missing fields should decode to their defaults. A round trip through the JSON format should return an equal request, including a messages list with more than one GroqMessage, so that entry 1 is exercised on both paths.